The SDK-against-backend answer tests are flaky. Each test method starts the SDK anew. When a class starts the SDK again for a later test, that start's calls are at times refused with a 503 "base url unknown". Tests fail for reasons unrelated to what they check.

The suite should run all its backend checks against a single SDK start so it passes reliably. The checks are routing departures, terms and privacy pages, and the feed. It should also cover two areas that have no check yet: the timeline reading back a waypoint the SDK sent, and user places being read back as stored.

Today the class has separate JUnit test methods for routing departures, terms and privacy URIs, and feed groups. Each is a @Test, so the SDK is set up and torn down around each one. The teardown at least stops the server. When the SDK is started a second time in the same class, calls from that later start sometimes come back as 503 "base url unknown". The base URL the backend needs apparently doesn't get registered or picked up reliably on a restart. The cause probably lies in how the SDK or the test backend keeps state across restarts in one process. I don't want to chase it inside the SDK from this test class.

The simplest reliable fix is to avoid restarting. I'll make one @Test that calls each check in order, and turn the existing methods into private helpers. That keeps their descriptive names and bodies unchanged. I'll add a javadoc on the new test explaining why everything lives in one start, so nobody splits it back apart. I considered a class-level setup with @BeforeClass. But the SDK setup likely depends on per-test Android context or rules, and the teardown already exists per test, so folding the calls into one method is the smaller and safer step.

The cost is that the checks now share state, so order matters. The timeline check asserts exactly one entry. That holds only because nothing before it creates a waypoint. The user-places check asserts exactly one place, so no earlier step may create a place either. I put routing and terms first because they only read. Feed only reads too, so its position doesn't matter. A failure in an early step now hides the later ones. I accept that in exchange for a run that isn't flaky.

The two new checks cover what the single start makes cheap to add. For the timeline, I create a CHECK_IN waypoint through SdkCore's waypoint repository and block on it on the io scheduler. It carries a location fix near Frankfurt and ModeOfTransport.TRAIN. Then I read it back through the Timeline facade with a default TimelineRequest. The list must hold one CHECK_IN entry, and fetching that entry by id must return a waypoint whose id matches the one the repository returned. That pins down a full round trip, not just the presence of data. Which imports WaypointData, LocationFix3, Schedulers and friends need still needs a look in the file header.

For user places, I create one named "Büro" through Profile.createUserPlace, then fetch all places. There must be exactly one, with the created id and the same name. The non-ASCII name also checks that encoding survives the trip. Both new checks go through the existing call helper, which runs the main looper while waiting, so they behave like the older checks.

Nothing outside this class should need to change. I should confirm the test backend supports waypoint creation, the timeline endpoints and user places. I also need to confirm it starts empty for them, since the exact-count assertions rely on a fresh state.